After a user picks a shop on the bind-shop flow in MainNewActivity, the app never stores that shop's lsToken, so "LsToken" keeps whatever value was there before or stays empty. Later calls that need the shop's token fail. Binding a shop should save the lsToken returned by the bind response, and leave the login's Token untouched.

At the moment the test's login helper writes UserId, Mobile, Token, UserName and TimUserId into prefs, and also sets LsToken to a made-up "ls-" plus userId. It then starts MainNewActivity with isNeedBindShop. The assertion after binding checks that LsToken is still "ls-1002". That matches the current behaviour, where confirming on the shop page keeps every setting as the login left it. The real value should come from the bind step, which is the point where the shop is known. So the seeded fake only hides that the bind never writes it. I plan to have the bind's success path read lsToken from the response and save it under "LsToken". The login's Token and the absence of CompanyCode stay exactly as they are.

In the test I drop the LsToken seeding so the prefs start without it. I then assert that LsToken equals the lsToken of user 1002 in the fake server, and that Token is still "erp-token-1002". The fake server's user record probably needs an lsToken field, and the bind endpoint probably has to return it. Both still need checking against the server helper.